The tab-switching code in the home screen reads as if it removes the fragment for the tab being opened. In fact the helper it calls only shows that fragment. The name is the opposite of what happens, so anyone reading the tab handler or the initial tab setup is misled about the fragment lifecycle. The helper's documentation comment is also off: it groups "remove" with hide when it means show. The goal is for the helper's name and docs to describe what it really does, and for every call site to read correctly. Runtime behaviour should not change.

Right now, `FragmentUtils.removeFragment` begins a transaction, calls `transaction.show(fragment)`, and commits. It never removes anything. `HomeActivity` calls it in two places. The first is the startup branch, which shows `creditCardFragment` when `tabToShow` is "0" and `loanFragment` otherwise. The second is each of the four cases in the bottom bar's `OnTabSelectedListener`, which cover the loan, credit card, account and mine fragments. The effect is correct because the fragment for the selected tab is made visible. The name says the opposite. A maintainer could reasonably decide the tab handler destroys fragments, or "fix" the helper so it really calls remove, and that would break tab switching.

I want the name fixed, not the behaviour. One option is to make the helper really call `remove`, but that would change the fragment lifecycle and lose each tab's state. The helper already pairs naturally with `hideFragment`, so renaming it to `showFragment` gives a clean show/hide pair. I'll also update the Javadoc above `hideFragment`. It currently says "remove and hide take no frameId" and should say "show and hide", because show is the operation that actually sits alongside hide.

The rename has to reach every caller. In `HomeActivity` that means the two startup branches and all four tab cases. The project may call `removeFragment` elsewhere, and I still need to search for that. Because no method named `removeFragment` remains, any caller I miss fails to compile rather than quietly changing behaviour. I'm not adding a deprecated alias, since that would keep the misleading name around.

This change alone doesn't settle whether the previously visible fragment gets hidden when switching tabs. That logic, if it exists, lives outside the lines I'm touching, so I'll leave it as it is. A test should assert that after calling `showFragment`, the fragment is still added to the manager and is not hidden. It should also assert that selecting each tab position leaves the matching fragment visible, including the "0" startup path that opens on the credit card tab.